The four mini-call help pages (start recording, stop recording, reset, send) each repeat the same view-building code: they inflate the shared help page layout and fill in the image, title and description. Only the three resources differ. Changing the shared page layout or behaviour means editing four copies, and those copies can drift apart. Each page should state just its own image, title and description, and all four should look and behave exactly as they do now.

Right now StopRecMinicallHelpFragment extends Fragment directly. Its onCreateView inflates R.layout.minicall_help_page, then sets R.drawable.stop_minicall on help_image, the stop-rec title string on help_title and the description string on help_description. The send, reset and start-rec pages have the same body with different resource ids. I'll move that body into one abstract Fragment subclass. It takes the three resource ints in a protected constructor, keeps them in final fields and does the inflation in a single onCreateView. Each page then keeps only a public no-arg constructor that passes its three ids to super, plus its existing newInstance.

Passing the ids through the constructor rather than through arguments is fine here. The fragment manager recreates fragments through the public no-arg constructor, and that constructor always supplies the same constants, so nothing is lost on recreation. The stray imports go away. The lowercase startRecMinicallHelpFragment name stays as it is, because callers probably reference it. A test should open each help page, read its visible text views and check that the title and description match that page's strings, so no resource gets swapped between pages.